The train view and sector view still expose setter methods that are called Java-style from the timetable binder (setTrainParts, setDirection, setDrawSectors, setStopPoint and so on). This reads awkwardly from Kotlin. Convert these custom views to idiomatic Kotlin, with property-style access for their configuration, so callers assign values directly. The rendering behaviour must stay exactly the same.

TrainViewBinder.bindTo pushes trainParts, direction and trainDescription into trainView through explicit setter calls. showSectors and hideSectors toggle drawSectors and set or clear stopPoint on both trainView and sectorView. I am converting the views to Kotlin and exposing these values as mutable properties, probably with custom setters that keep the current side effects such as invalidating or re-measuring. Once that is done, the binder should use plain assignment. Keeping the old setter methods next to the properties would clash with the generated JVM setters, so the callers have to change.

The one edge case is nullability. hideSectors assigns null to stopPoint on both views, so that property must stay nullable, and drawing code has to handle a null stop point as it does today. The comment in bindTo already relies on every state being reset on each bind so recycled views stay clean, and that has to hold. A test should check that rebinding a view after showSectors and then hideSectors leaves drawSectors false and stopPoint null. It should also check that trainParts, direction and trainDescription read back what the binder assigned.